The HTTPS upgrade in NetworkManager rewrites the first "http://" it finds anywhere in the URL, not only the scheme, so a URL carrying "http://" later on can be mangled. Separately, fire-and-forget touch requests never release their responses, which can leak connections. Both need fixing.

Right now toHttpsScheme calls the plain-string replaceFirst("http://", "https://"), which swaps the first match wherever it sits. If a URL already starts with "https://" but has "http://" inside it, say in a query parameter holding a redirect target, that inner text gets rewritten instead. The fix is to anchor the match to the start, using a Regex on "^http://". A startsWith check plus concatenation would also work, but the anchored regex keeps this a one-line extension and makes the intent clear. Matching stays case-sensitive, so an upper-case "HTTP://" is still left alone. That is unchanged behaviour.

In touch, execute() returns a Response that nobody reads or closes. OkHttp expects callers to close responses, and an unclosed one probably holds its connection. Closing it right after execute releases that connection. The doc comment should then say the response is closed unread. Tests should cover an embedded "http://" in an https URL and an ordinary http URL being upgraded.